The fast-login settings screen no longer builds against the current shared menu components, which now use different parameter names. The PIN switch and the change-PIN entry should compile and behave as before, matching how other screens now call shared UI components.

FastLoginSettingContent renders a WelnoliaMenuItemSwitch for PIN login, checked when fastLoginType is FastLoginType.Pin and pushing SetNewPinScreen when turned on. Below a divider it renders a WelnoliaMenuItemNavigation to ChangePinScreen, gated on the same Pin check. Both calls pass horizontalPadding = 0.dp, and the navigation item also uses title and enabled. The shared components probably no longer take those names, so the screen fails to compile. Dialogs, inputs and FullscreenAsyncHandler in other screens are moving to new names in the same way.

I am adapting the call sites rather than adding compatibility overloads in coreUi, since the other screens are following the new API too. The switch gets elevation = 0.dp. The navigation item gets text, selected and spacing = 0.dp. These are not plain renames. Elevation is not horizontal padding, and selected may not mean enabled. The comment says changing the PIN is offered only while PIN is the current type. I still need to check whether selected keeps the item unavailable otherwise. A UI test should confirm the item is disabled or hidden when fastLoginType is not Pin, that the switch stays flush with its old layout, and that onClick still pushes ChangePinScreen.